CountryModel's accessors are misleadingly named. What the parser stores as the "country name" is really the ISO-style "code" attribute, such as "GB" or "ZZ". The "selected" flag actually holds the XML "network-selection" attribute. The public API should say what these values really are, so callers stop misreading them.

Today CountryListHandler.onStart reads the "code" attribute into setCountryName and the "network-selection" boolean into setSelected. Every caller then treats getCountryName as a code. SplashView compares it against the device country and against "ZZ". LiveTvCountryCheckTask logs it as "User's Country Code". The backend test asserts "GB" and "ZZ" from it. Likewise, "isSelected" reads as UI selection state, while SplashView uses it to decide whether to auto-pick the first network. I'll rename the public accessors to getCountryCode/setCountryCode and isNetworkSelection/setNetworkSelection. I'll leave the private fields alone for now to keep the change small, since they aren't visible outside the class.

Because these are renames, every call site must move in step. That covers the handler, SplashView, LiveTvCountryCheckTask and this test, and other users of getCountryName or isSelected probably still need a search. There is no behaviour change. The test should keep pinning that the first parsed country's code is "GB", the second is "ZZ", and O2's NAS_PSYCHIC_MAIN number parses unchanged.